Several branches of LegacyRunnable use local variable names that say the opposite of, or something other than, what the values mean. In the lifecycle branch, the counter that gates ON_PAUSE is called "started" while the logic treats it as the resumed count. In the print-wait loop, a flag named as if the job had finished is true while we are still waiting. A "timeout" is really a number of tries, and the task queue is just "f". I want the names and comments to match the meaning, with no change in behaviour, so the code can be reviewed without misreading.

Branch 5 reads owner.b into startedCounter and sends ON_PAUSE only when that value is zero, setting owner.c first. The comment then calls the counter that gates ON_STOP "the other counter". ON_PAUSE should depend on nothing being resumed, so owner.b is probably the resumed count. I'll call it resumedCounter and reword the comment so ON_PAUSE hangs on the resumed counter and ON_STOP on the started counter plus the pause flag. Branch 9 keeps engine.pendingTasks in f and runs and removes the head task until the queue is empty or activeTransaction is non-null. Naming the local pendingTasks is enough there.

Branch 10 is the worst case. print_job_finished starts as booleanArrayOf(true), and the loop runs while element 0 is true, so the flag really means "still waiting for the job". The task posted to the main thread clears it. timeout holds 3000, but it is compared against an incremented try counter, and each try sleeps 200 ms only while still waiting. So it is a try limit, not a duration, and the nearby comment already works the wall time out at about 600 seconds. I'll use waitingForJob, maxTries and tries, and pass waitingForJob to TaskRunnable(17, …). I'll keep the one-element array, because the posted task has to write the flag back.

This is a rename only. The comparisons, the limit of 3000, the 200 ms sleep, the exception message and the order of run-then-remove all stay as they are. TaskRunnable gets the same kind of cleanup in the same pass, so its case 17 still needs a look to make sure its parameter naming matches the new meaning. Tests should pin down existing behaviour: ON_PAUSE is sent only when owner.b is zero; queued tasks are not run while a transaction is active and each is removed only after it runs; and the wait loop throws "Timeout waiting for the job to finish" after the try limit.